In PhonePasswordLoginFragment, onActivityResult checks the result of the area-code picker against the bare literal -1. A comment has to explain that -1 means "OK". The check should use the framework's named result constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then tests requestCode == 4096 && -1 == resultCode. If that holds, it reads "country_iso" from the intent into mLocaleRegion and calls refreshViewStateByISO. The comment carries the meaning of -1 because the code itself doesn't. Android's Activity.RESULT_OK is -1, so I can use it directly and drop that half of the comment. This needs an import of android.app.Activity. Behaviour is unchanged because the constant has the same value. The same cleanup is going into other classes, where literal SDK levels become Build.VERSION_CODES names and a raw 128 becomes PackageManager.GET_META_DATA.

I'm leaving 4096 alone. Its comment already says it is the area-code picker started from onClick, and giving it a named field would also mean editing the call site in onClick. That is a wider change than swapping a literal for a framework constant. The data.getStringExtra call stays as it is. A test should confirm that an OK result with request code 4096 still updates mLocaleRegion. It should also confirm that a cancelled result or a different request code leaves mLocaleRegion untouched.